The screen recorder has two robustness problems. If writing an audio or video frame into the MP4 fails with an exception, the recorder's lock is never released. Every later frame write, and the stop/save path, then blocks forever and recording hangs. Separately, when stopping and saving a recording, the caller is never notified if the writer finishes cleanly but copying the file to the SD card fails. Callers waiting on that result hang or never learn that the save failed. Both failure paths should release the lock and report a definite result.

Today `writeAudio` and `writeVideo` each take `lock`, check that `recordIndex` is non-zero (video also needs a non-zero media codec), call into `Mp4Core`, and then call `lock.unlock()` as a plain statement at the end. Anything that throws between lock and unlock leaves the lock held. That includes the native write, `avFrames.data`, and `getMediaCodec()`. Because the same lock probably guards start and finish, one bad frame can wedge the whole recorder. I'm wrapping each body in try/finally so the unlock always runs. The dropping of frames before start or after finish stays the same, and so does the codec-0 skip.

I considered catching and swallowing the exception inside these methods. But that hides real writer failures from callers. try/finally fixes the hang without changing what errors propagate. Switching to Kotlin's `withLock` would also work, but try/finally keeps the explicit lock calls in their current style. That said, any other method in the class that locks and unlocks the same way still needs a look.

In the save path, `finishMp4Writer()` returning true leads to `saveVideoToSdCard(path)`. The consumer is called with true only when that copy succeeds, so a failed copy produces no callback at all. The comment already promises the consumer gets true only when both steps succeed, which implies it should get false otherwise. Passing the copy's result straight to `consumer.accept` makes every branch report exactly once. Tests should cover three things. First, a throwing `Mp4Core` write must not block a later write or finish. Second, a failed SD copy must deliver false. Third, success on both steps must still deliver true.